Firing with a game pad responds only to the right trigger. A player who squeezes the left trigger gets no shot, which is confusing: many players rest a finger on either trigger, and some pads are held or mapped so the left trigger comes more naturally. Either trigger should fire the player's weapon, just as the right trigger does now. The game pad test should also check this, so that a later change to input handling cannot quietly make the left trigger useless again. Stick movement and jumping should behave as they do today.

The game pad UI test drives the player through the test helpers `padEvent` and `pad`. Each builds a joystick `MotionEvent` with AXIS_X, AXIS_Y and a fixed AXIS_RTRIGGER value, then sends it to the game view's `onGenericMotionEvent`. Every event goes out twice, first at half strength and then at full, with `host.advance(100)` after each. That matches how a hand moves, so the view's threshold handling gets exercised. Because the trigger axis is hard-coded, the test cannot express a left-trigger press at all. The view's motion handling probably reads only the right trigger, which is why the left one does nothing. That handler is in another file and still needs a look and a fix so that AXIS_LTRIGGER also counts as fire.

For the test, I want to pass the trigger axis into both helpers as a parameter. A second near-copy of the helper just for the left trigger would work, but it would duplicate the half-then-full motion. Adding the axis as an argument keeps one path. Every existing call then passes MotionEvent.AXIS_RTRIGGER explicitly, so the move, fire and jump steps keep exactly the behaviour they test today.

The new step goes right after the right-trigger shot is confirmed. I release the right trigger with `pad(0, 0, AXIS_RTRIGGER, 0)`, record `lastShot(p)`, squeeze the left trigger fully, and wait until `lastShot(p)` moves past the recorded value. Releasing first matters. If the right trigger were still read as held, shooting could continue and the check would pass without the left trigger doing anything. An event that sets only AXIS_LTRIGGER also leaves AXIS_RTRIGGER at zero in that event, so the handler sees the right trigger released. Comparing against the recorded shot time, not just "greater than zero", is what makes the step prove that the left trigger fired something new.

On the handler side, one edge case needs care. If the fire state is worked out separately per axis, releasing one trigger could cancel a press on the other. Taking the larger of the two trigger values, or firing if either is past the threshold, avoids that. After the left-trigger step, the test goes back to right-trigger-zero events before the jump check. That means the left trigger is released in the next event, since that event carries no left value, and the later steps start from a neutral pad as before.